The custom view screens look up their child views through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view IDs declared with `@+id/...` in layout XML. The generated class puts them in the nested `R.id` class. So these lookups do not resolve against the generated resources, and screens like `CustomView` cannot wire up their image and text views. Every `findViewById` call, and any layout rule that refers to a view ID, should use the standard generated ID class. The lessons' screens then need to build and bind their views correctly again.

Right now `loadContainer()` in `CustomView` fetches its widgets with `findViewById(R.ViewIds.…)`. It does this for the top text layout, the fire and group images, the four "const" element images (air, water, fire, earth) and their matching text views. It then immediately calls `setBackground` on several of those ImageViews with bitmaps from `MediaHelper`. Layout IDs declared as `@+id/` are emitted into `R.id`, not into anything called `ViewIds`. It is unclear what `ViewIds` was meant to be. I expect the references fail to compile against the generated `R` class. Even if something else satisfied them, they would not be the IDs the inflated layout carries, and `findViewById` would return null. The `setBackground` calls would then crash.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`, keeping every identifier name (`toptxtlayout`, `fireimgview`, `constairimgview`, and so on) exactly as it is. Those names must match the `android:id` attributes in the layouts. I won't add a shim class or alias named `ViewIds`. That would keep a nonstandard indirection alive and still risk mismatched integer values. Using the generated class directly is the only reliable source.

The same pattern appears across the sibling screens: `CustomView11`, `CustomView13`, `CustomViewScreen14` and other `CustomView` classes. So the rename has to cover all of them. That includes the non-`findViewById` uses, such as `params.addRule(RelativeLayout.BELOW, R.ViewIds.imgHen)` in `CustomViewScreen14`, where the ID is passed as a layout-rule anchor. I still need to search the whole project for any remaining `ViewIds` references. I also need to confirm that each name really exists in the corresponding layout XML, for example `constairimgview` versus the field name `airimgview`, because a missing ID would only surface as a compile error or a null view. For testing, the minimum is that the project compiles. Beyond that, inflating each screen should yield non-null views for every looked-up ID, and the background bitmaps should apply without a NullPointerException.